The coupon list on the goods detail page formats its validity dates through `c0.e(...)`, a helper whose meaning is unclear. Other adapters are moving to the project's readable time utility. This one should too, so the code is clear and consistent. The visible "可用日期start~end" text must not change.

Today `convert` builds the `compon_money` text as "可用日期" followed by `c0.e(item.getStartTime(), dateFormat)`, then "~", then the same call on `getEndTime()`. I can't tell what `c0` is from its name, and the neighbouring adapters are replacing similar calls with `TimeUtils` from `com.blankj.utilcode.util`. I'll use `TimeUtils.millis2String(long, DateFormat)` and keep passing the existing `dateFormat`. That way both dates stay in yyyy-MM-dd form.

I deliberately avoid the one-argument `millis2String` that the other adapters use here. It uses the library's default pattern, which probably includes hours and minutes, and that would change what users see. I still need to confirm two things: that `getStartTime()` and `getEndTime()` return epoch milliseconds as a long, and that `dateFormat` is a `DateFormat` instance the overload accepts. Neither call has a zero check, so the behaviour for zero or missing times stays as it is. A test should bind a coupon with known start and end millis and assert the exact label, with the device time zone fixed.